The track-info error runnable and its sibling callbacks pass bare numbers to removeDialog, showDialog and Toast.makeText. Readers have to work out that 3 means the "getting info" dialog, 2 the track info dialog, and 1 a long toast. The intent should be readable from the code, with behavior unchanged.

Right now Audioplayer_1589647709_27e124aefb_ShowTrackInfoErrorRunnable calls owner.removeDialog(3) and passes 1 as the toast duration. It has a doc comment explaining that 1 means Toast.LENGTH_LONG. The owning activity already declares DIALOG_GET_INFO = 3 and DIALOG_TRACK_INFO = 2, but as private, so these separate classes can't reach them and fall back to raw literals. I'll relax those two to package-private in both owners, Audioplayer_1589647709_27e124aefb and AudioPlayerPage. I won't duplicate the values in each runnable, because copies could drift. Other codes in the same owner also use the values 2 and 3. A nearby comment says those are only request codes, never dialog IDs, so naming the dialog constants makes it harder to mix the two up.

Every sibling runnable and callback that removes dialog 3 or shows dialog 2 needs the same edit. That includes the inner classes of Audioplayer_1589650545_40badc81a0, which already extends AudioPlayerPage. The toast should use Toast.LENGTH_LONG, and the comment's duration note can go. Values stay identical, so behavior doesn't change. A test would check that the error path removes the get-info dialog and shows a long toast.